In the account tests, when the app moves to the background, its stop request for the mesh service shuts that service down. On a real device the service keeps running, because the app is still bound to it. Tests that background and then resume the app should see the same behaviour, with the mesh connection and its state kept. Stops of other services should still take effect as they do now.

AccountTestBase extends AppTestBase, which probably handles both started and stopped services in its runStartedServices step. That step appears to apply every stop the app asks for. The trouble is that the Robolectric shadow application records a stopService call without checking whether the service is still bound. The real system only stops a bound service once it is unbound, so here MeshService gets torn down when the app goes to the background. The background-and-return flows then no longer look like production.

I'll override runStartedServices in AccountTestBase. The override first drains every Intent that getNextStoppedService returns into a list. It then calls app().stopService again for each one except those whose component class name equals MeshService's, and then calls super. I drain everything before re-issuing because re-issuing a stop probably queues it again, and looping directly could run forever. Passing the non-mesh stops back lets AppTestBase act on them as it does today, though how it consumes them still needs a look. The simpler route is to skip stops for any bound service, but that would need binding state the shadow may not expose, so matching by class name is enough here. A test should move the app to the background and back, then check that the mesh service and the simulated devices are still connected, and that other services still stop.